The submit receipts for Modelo 10, Modelo 25, IRC Modelo 22 and IVA produce malformed HTML: the section header cell ("Dados da Declaração…", "Dados de IVA") opens a second header cell where it should close the first. The markup should be well-formed, so browsers and printing render the header predictably.

In Modelo10PrintSubmitReceipt, the receipt builder appends a table whose header reads `<th class=body-header>Dados da Declara&ccedil;&atilde;o Modelo 10<th>`. The trailing tag is an opening `<th>`, not a closing one. The result is an empty extra header cell placed directly before the `<tr><td>` that follows. Browsers recover from this, but how they lay out that stray cell is up to each parser. That can shift the centred header or add an empty column. The same typo appears in Modelo25PrintSubmitReceipt, in IRCPrintSubmitReceipt, and in both receipt builders in IVAPrintSubmitReceipt, so all of them should get the same fix.

The smallest fix is to make that tag `</th>` and leave the rest alone. I am not wrapping the header in its own `<tr>` or restructuring the table. That would be cleaner, but it could change how the existing receipts look. A test should build a receipt and check two things: the header text is followed by `</th>`, and the output has no `<th>` immediately after the title.